In the test that covers refresh and ad behaviour, the interstitial-ad and settings checks run only after a refresh has already happened. That leaves the first-open case untested. I want to confirm that the ad is loaded and the settings screen opens on first open, before any refresh.

Right now refreshLoadsAgainAndAdsShowOnBackSettingsAndAfterReading opens the list with "a.pdf" and checks that adView is the first child of adContainer. It then creates "b.txt", inserts a row, clicks action_refresh and asserts two shown items. Only after all that does it assert list.interstitialAd.a(), click action_settings, wait for a started activity and check that it is Settings. So the interstitial and settings checks are only exercised on a list that has already been refreshed. A refresh could be what loads the ad, and that would hide a missing load on first open.

I'll move those four statements to right after the banner assertion and before the file and refresh setup. The rest of the test should not depend on that ordering. Consuming the started Settings intent with getNextStartedActivity early means it won't leak into later checks. The refresh assertion still has to see two items after the settings click, which probably holds because the activity itself stays in place. The method name a() on the interstitial is unclear, but I'll keep using it as-is.